Choosing a new text size in the font scale picker saves the value, but the open screens may not pick it up, so the new size may not show until the app is restarted by hand. Picking a size should restart the screens so the chosen scale applies right away.

Right now the click handler in FontScaleView parses the view's tag as a float, stores it through settings.getFontScale().put, and then posts a FontScaleChange on the default EventBus. Around the app the event classes are being brought into line with the names the subscribers actually use: the reset callback moves to WordsReload, and LockActivity moves to CloseEvent and FinishEvent. Font scale should go the same way. Changing the scale means the layouts have to be rebuilt, so I'll post RestartEvent rather than keeping a font-only event that needs its own subscriber. I still need to check which code subscribes to RestartEvent and whether it recreates the screens, and I need to find any subscriber that listens only for FontScaleChange.

The order stays the same: store first, then post. That way any subscriber that reads the setting during the restart sees the new value. The tag must still parse as a float, or Float.valueOf throws before anything is stored or posted. A test should check three things: one click stores the tag's value, exactly one RestartEvent is posted, and the stored scale can already be read when a subscriber receives it.